In the job search, if I pick a place from the postal-code suggestions and then type a different postal code, the earlier place seems to stay behind. The search can then run around the old place instead of the code now in the field. Typing a new code should drop the earlier pick, so department-and-radius searches match what the form shows.

The J29 test today only types 20097 into zipEditText and waits until the adapter has any item. That never covers the case where a place was already chosen. The fragment probably keeps the picked place's location once a suggestion is chosen. Nothing seems to clear it when the text changes afterwards, so a later submit would still search near Köln. I'll make the form forget the chosen place whenever the typed code no longer matches it. I prefer that to trusting whatever location was stored last, because the visible text is what the user expects to be searched.

The test should walk that exact path. It focuses the field, types 50667, waits for the popup, and chooses "50667 Köln, Deutschland". It then waits until the popup shows again, since picking probably triggers a fresh lookup, and then types 20097. A count above zero is no longer a safe wait: stale Köln suggestions would already satisfy it. So I wait until item 0 is "20097 Hamburg, Deutschland". Then the radius of 10 and submit must still give only the Hamburg sales job. The bike search probably needs the same care when a non-matching code should clear the old suggestions.